Screens that need a location fix (home nearby stores, area picker, shopping cart checkout, VIP store pickup) each drive the location helper with differently named callbacks and start/stop calls. Everyone should use one shared helper with a single, consistent callback and start/stop API, so the location code doesn't keep drifting apart between screens.

In HomePresenter, the code builds a LocationHelper only when no location is cached. Its LocationCallback overrides onLocationUpdated, which stores the fix and calls loadNearbyStores. It then calls locationHelper.start(), and onDestroy calls stop(). Other callers use onLocated, onLocationResult and onLocation with the same start/stop pair. At least one caller also imports the helper from a different geo package. So there are probably parallel helper or callback variants, and each caller is tied to its own naming.

I'm standardising on the helper in app.location. Its entry points are startLocation and stopLocation, and the callback method is onLocationChanged. In HomePresenter that means renaming the override and the start and stop calls. The null check before stopping stays, because the helper exists only once a fix has been requested. The caching logic is untouched: it still fetches once and reuses the stored location afterwards.

The shared helper's failure path calls onLocationFailed. I still need to check whether HomePresenter should handle it; otherwise nearby stores may never load when AMap can't create a client. The imports in this file also need a look.

A test should check two things. A delivered fix should trigger loadNearbyStores exactly once. Destroying the presenter before any location request should not crash.